Pressing the keyboard's send action in the search box sometimes does nothing. The current parity counter only lets every other editor action start a search. That suits key events, which arrive as pairs, but not a send action with no event. Every send action should search.

Today FilterEditorActionListener handles either a send action or an Enter key event. A search runs only when owner.fragment.lastSearchType is even, and the counter goes up on every matching call. The parity trick is there because Enter comes as a pair of key events, and it should fire once per pair. A send action with no KeyEvent comes once. Yet it still bumps the counter, so it eats a turn: one send searches, the next does nothing. Worse, it shifts the phase for any later Enter pairs.

I don't want to rework the scheme into a check for the event's action type, because the parity counter is used by many sibling listeners. So I'll treat event == null as its own case. It always searches and leaves lastSearchType untouched. The paths with a KeyEvent keep their current behavior. The same fix goes into the other search listeners so they agree. A test should check three things. Repeated null-event send actions each search. An Enter pair still searches once. A send in between does not change the Enter phase.